The view-binding classes keep the click-target views in fields with opaque numeric names such as view2131165470, or view7f08013a in a couple of classes. From the name alone you cannot tell which view a field holds. The same back button is also named differently from one screen to another. This makes the binding code hard to read and check, for example to confirm that every listener is detached in unbind.

Each of these fields should carry a name that identifies its view. Click handling and unbinding must behave exactly as they do now.

In MineFragment_ViewBinding the constructor looks up eight views with Utils.findRequiredView: iv_head_image, tv_userName, tv_gender_man, tv_gender_woman, tv_recharge, tv_local_advert, tv_purchase_history and tv_feedback. Each one is stored in a private View field and given a DebouncingOnClickListener. The first two call userClick, the gender pair calls switchGender and the other four call menuClick. unbind later calls setOnClickListener(null) on each field and then nulls it. The fields are named view2131165470 through view2131165477. To know which is which, you have to match each assignment to the findRequiredView call just above it.

The logic is fine; the names are the problem, and it shows up in the other binding classes too. The rel_back field is view2131231034 in PurchaseHistoryActivity, ReadHistoryActivity and SearchActivity, but view7f08013a in LookMoreBookCommentActivity and PolicyActivity. It is unclear why the naming differs, and nothing about these numbers helps a reader. I will name every field view_ plus the exact R.id name. That gives view_iv_head_image, view_tv_userName, view_rel_back and so on, with the id's own casing kept, so tv_userName stays camel-cased. The view_ prefix keeps these holders distinct from the target's fields of the same id name, such as target.iv_head_image. That matters because unbind nulls the target fields and also clears listeners through the holders.

I considered dropping the holders and clearing the listeners through the target's fields, but that does not work here. tv_recharge, tv_local_advert, tv_purchase_history and tv_feedback are bound only as methods, so the target has no field for them. For iv_head_image, tv_userName and the gender views, unbind nulls the target fields before it removes the listeners. The separate references have to stay; only their names change. Adding comments that map each number to an id would also be weaker than simply renaming, since the comments could drift from the code.

Each field has to be renamed in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. Missing one would leave a dangling reference, or a listener that is never detached. Name collisions cannot happen inside a class because the ids in one layout binding are distinct. The same name, such as view_rel_back, can appear in several classes because the fields are private to each class. PolicyActivity_ViewBinding has a comment that mentions the old field name, so it needs updating along with the code. The other comments in these classes describe behaviour, not names, and can stay.

The same renaming applies to ShowMessageDialog (tv_confirm), BookShelfFragment (iv_read_history), SearchActivity (rel_back and tv_search) and the activities with rel_back. Binding classes beyond these probably carry the same pattern and still need a look, so the naming ends up consistent across the project.

A successful compile already catches any stale reference to an old name. Behaviour is what a test should pin down. After binding MineFragment, clicking each of the eight views should call the same method as before: userClick, switchGender or menuClick. After unbind, each of those views should have no click listener and the binding's target should be null. The same check applies to the back button on each activity and to the confirm button on ShowMessageDialog.